The OTC trading list formats adverts inconsistently with the buy and sell screens. The minimum and maximum limits and the unit price are cut to one fixed decimal scale taken from the language/rate setting, not to the scale of the advert's fiat currency. So a currency with a different precision shows too many or too few digits. The amount is cut using a scale lookup that does not match the other OTC screens. Tapping a dealer's avatar or nickname also opens the old personal-info page instead of the dealer info screen. Every row should use per-coin precision and open the dealer screen.

In `NewOTCTradingAdapter` the bind code sets several values. The volume is passed through `NumberUtils.formatNumber` and truncated to a scale from `PublicInfoManager.isBankNameEqualAuth().getDecimalScale(coin)`. That is an unclear path to a coin scale, and the buy screen does not use it. The two limits and the unit price are truncated to `RateManager.LANG_COIN.toInt()`. That is a single global number tied to the display language or rate setting, not to the advert. The limits and price are amounts in the advert's pay currency, so they should follow that currency's precision. Both the header view and the nickname view launch `NewVersionPersonInfoActivity.launcher` with the user id turned into a string.

My plan is to line the adapter up with how `BuyActivity` and `SellActivity` already work. Both take precision from `PublicInfoManager.instance.getKlineScale(...)`: the coin's scale for amounts and `payCoin`'s scale for cash. So the volume uses `getKlineScale(coin)`, and the limits and price use `getKlineScale(item?.payCoin.orEmpty())`. Keeping `RateManager` would leave the list disagreeing with the screen a user lands on after tapping Buy or Sell. The `BuyActivity` side also stops importing it, so it is probably on its way out, and this file should drop the import too. For the number text I switch to `NumberUtils.showSNormal`, which by its name probably gives plain, non-scientific notation before truncation. I still need to check that it accepts the price's type as `formatDouble` did. The comment about the limit scale changes to say "the fiat currency's scale".

There are edge cases. When `payCoin` is null, `orEmpty()` passes an empty string to `getKlineScale`. I need to confirm what scale that returns and that it does not throw. A null `paySymbol` still prints as "null", as the existing comment says, and I leave that alone. The volume stays truncated, not rounded. The click handlers move to `DealerInfoActivity.enter2(mContext, item!!.userId)`, which passes the id without converting it to a string. The `!!` adds no new crash path in practice, because binding already forces `item?.creditGrade!!` earlier. A null item never reaches the listeners.

Other places have to move with this. The `PublicInfoManager.getInstance()` callers are being moved to `instance`. `NumberUtils` helpers are shifting as well: `OTCCommodityInformationAdapter` swaps `format` for `scale` and `formatPrice` for `format`. Any other caller of the old `NumberUtils` names, of `RateManager.LANG_COIN` or of `NewVersionPersonInfoActivity.launcher` needs a look so nothing is left stale. I also need to confirm that `enter2` takes the same type as `userId`.

A test should bind an advert whose coin and pay coin have different kline scales. It should check three things. The volume is truncated, not rounded, to the coin's scale and followed by the coin name. Both limits and the unit price are truncated to the pay coin's scale in the "symbol min-symbol max" form. Large or tiny values come out in plain notation. It should also check that tapping the header or the nickname starts the dealer info screen with the advert's user id. A case with a null `payCoin` should confirm that the row still renders.